When typing quickly in the pickup or drop-off search field, the suggestion list sometimes shows predictions for an older, shorter query, because responses arrive out of order. Suggestions should always match what is currently in the field, so users don't tap a stale place.

Each text change in pickPointET and dropPointET builds an autocomplete request and calls placesClient.findAutocompletePredictions. The success listener copies response.getAutocompletePredictions() into a fresh list and shows it, whatever the field holds by then. Every keystroke can fire its own request, and the network does not guarantee they finish in order. A slow reply for "Ma" can land after the reply for "Main St" and overwrite the right results. The listener has the request it came from in scope, so the simplest guard is to compare request.getQuery() with the field's current text and return early if they differ. The pickup listener checks pickPointET and the drop listener checks dropPointET.

I considered cancelling earlier requests or tracking a sequence counter. Both add state, and a token approach probably only helps if it is already wired in. The string comparison needs nothing new. One edge case: if the query is trimmed or changed before it goes into the request, the comparison would not match whenever that alters the text. So I need to check how the request's query is built from the field text. The failure listener is left as it is. A test should fire two requests, complete them in reverse order, and confirm only the prediction for the current text is displayed.